The OCR list adapter declares its RecyclerView base class, view holder type, callbacks and change notifications under short, unclear names (e_2, B_2, a(), c(), f(), g(), a.e, a.d, d()), and its click callback uses an equally unclear function type. The code is hard to read and review, and it does not line up with the standard RecyclerView adapter contract or the Kotlin function types that callers expect. The adapter should read as an ordinary RecyclerView adapter with a normal Kotlin callback, with no change to what the list shows or how paging updates behave.

Today the adapter extends RecyclerView.e_2<RecyclerView.B_2> and overrides a(), c(int), f(holder, position) and g(parent, viewType). From their bodies these are clearly the item count, the view type lookup, the bind step and the create step. a() returns items.size(). c() returns 0 for the last row when hasLoadMore is set, which is the loading footer, and otherwise returns itemViewType, which is 1. The update path calls a.e(lastIndex) after dropping the last entry, a.d(previousCount) after addAll, and d() in the reset branches. onItemClick is typed as b9.l_2<? super String, O8.o_2>.

None of this is wrong at runtime, but nobody can tell from the names what each override does without reading its body. The fix is to use the real contract: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The notifications become notifyItemRemoved(lastIndex), notifyItemInserted(previousCount) and notifyDataSetChanged(). OcrItemViewHolder extends RecyclerView.ViewHolder, and the local holder in onCreateViewHolder takes that type too. The callback becomes Function1<? super String, Unit>, with kotlin.Unit and kotlin.jvm.functions.Function1 imported. I could add thin wrapper methods with readable names next to the old ones, but that keeps two vocabularies and leaves the base class unclear. Renaming in place is cleaner.

The bodies stay as they are. The footer rule, the view-binding construction for ItemOcrBinding, the loader inflation when viewType differs from itemViewType, and the c9.l_2 argument checks all keep their current behavior. I have to map each notification call to exactly what it did before, not to what looks nicer. The old code signals a single insertion at previousCount even though addAll may add several items. That is worth a separate look, but it is not part of this rename.

Changing onItemClick's type affects every place that assigns or invokes it. Those callers probably pass a lambda, and they need to match Function1 and return Unit. I still need to check each one. The sibling adapters, UserNameAdapter and UserSearchAdapter, get the same treatment so that all the adapters share one vocabulary. I also need to make sure nothing still calls the old short method names on this adapter from outside.

A test should pin down the following:
- getItemCount equals the size of items.
- getItemViewType returns 0 for the final position only when hasLoadMore is true, and 1 otherwise.
- onCreateViewHolder with the item view type returns an OcrItemViewHolder.
- The load-more path reports a removal at the old last index and an insertion at previousCount.
- The reset path triggers a full data-set change.
- Binding a row and clicking it invokes onItemClick with the expected string.